When a drive log's route is filled in from a looked-up address that is incomplete, for example one with a house number but no street, or a postal code but no city, the route text can show the literal word "null" or a stray house number. Only the parts the address actually has should appear, such as just "8010".

The `routeInfo` extension on `Address` builds a street part and a postal-code/city part, then joins them with ", ". Today the feature name is appended whenever it is non-null, even when no thoroughfare set `streetAndNo`. Appending to a null String in Kotlin yields "null 12". In the same way, the postal code is put in front of `cityAndZip` by string interpolation even when there is no locality, which gives "8010 null". Its doc comment already promises that missing parts are left out, so the code does not match its own contract.

I keep the structure and fix both joins where they happen. The house number is added only when a street exists, because a lone "12" means nothing on a route. The postal code stands alone when there is no city. I extend the doc comment to say the feature name only follows a street. A test with `Locale.GERMANY`, only `featureName = "12"` and `postalCode = "8010"` should give exactly "8010". That pins down both the dropped orphan number and the absence of "null".